Confirming a coupon in the checkout's coupon dialog should record it as the customer's choice on the order page and ask for the order again with it. The dialog now keeps its callback and chosen coupon in generic fields, so the confirm handling must follow.

In the default branch, the click handler casts the target to BaseRecyclerDialog and reads a dedicated couponListener of the old CouponSelectListener type, plus a selectedCoupon field. The code that opens the dialog is moving to the base dialog's generic names: items, buttonText, callback and coupon. The old fields would then go unset, so confirm would only dismiss. I will read callback, cast it to the checkout's coupon-selected listener, and take the choice from coupon. I will also point the import at that listener's new package. I keep the null check, so a dialog with no callback still just closes, and a null coupon still passes through.

I am not adding a separate coupon field to the base dialog, because one DialogCallback shared by list dialogs is simpler. One risk needs a look. SelectCouponDialog.show wraps callback in a lambda, and if that wrapper reaches this handler, the plain cast throws. A test should pin down three things: a tap chooses a coupon the pay method takes and a second tap clears it, a coupon it does not take cannot be chosen, and confirm hands on the choice and dismisses the dialog.